The server sync repository no longer matches the code around it. Its upsert of traffic records still calls lookup, insert and value-update operations by names the traffic log DAO no longer has. Its server diff still compares and copies fields like name, city, protocol, config and latency, which the server model no longer uses. The module does not build, so syncing servers and recording traffic are blocked. I want the repository to work against the current DAO and model while keeping its behaviour. Upserts should stay keyed by item, name and day. Remote values should still win, but the locally kept counters of the cached entry should survive.

Two parts of the repository are out of step. `upsertRecord` looks up an existing row by itemId, name and timestamp. If there is none it inserts a fresh `ItemRecord` with id 0; otherwise it rewrites only the value of the found row. It does this through `find`, `insert` and `updateValue`. The `TrafficLogDao` interface now calls the same operations `getTrafficLog`, `insertTrafficLog` and `updateTotalBytes`, with the same parameter shapes and the same per-day date comparison. The fix is to call those names. The logic stays as it is: insert-or-replace with id 0 still gets a new id, and the update still touches one row by id.

The larger part is the server diff. For each remote server matched to a cached one, the code computes `needsUpdate` from a field-by-field comparison. If that is true, it queues an `ItemIdentity` built from the remote values plus the cached entry's local counters. The fields it names (name, countryName, city, protocol, config, username, password, iconUrl, region, label, extra, latency, sortOrder, connectCount, updateTime) belong to an older shape. Elsewhere the model now uses host, port, quality, title, cityName, countryCode, pingLevel, type, vipNode, score and ext1 to ext4. `ServersViewModel` also reads `specialRealDelay` and `globalRealDelay` as limits. So I rebuild both the comparison and the constructor call on those fields.

The new comparison covers host, port, quality, title, cityName, countryCode, pingLevel, type, vipNode, onwType, score and ext2 to ext4. The three delay fields, realDelay, specialRealDelay and globalRealDelay, take the place of the old latency and counters. They come from `matchedCached`, so a sync does not wipe locally measured or tracked values. Everything else comes from `remote`, including ext1. I could have compared every constructor field, but then any change to the locally kept delays would mark a row for rewrite. That goes against the intent that such changes never rewrite the row.

Some things still need a look. The constructor parameter is spelled `onwType`, while `Server` and `ServersViewModel` use `ownType`. I need to check which name `ItemIdentity` and the remote type actually declare, because this part only compiles if both sides agree. ext1 carries the config but is not in the comparison, so a remote change to ext1 alone would not set `needsUpdate`. That deserves its own check rather than being folded in silently. The comment above the comparison still lists latency, sortOrder, connectCount and updateTime, and should name the current local fields instead. `TrafficLogDaoImpl` must really implement `TrafficLogDao` for these calls to resolve. Any other callers of the old DAO names also need updating.

Tests should pin down several behaviours. Two `upsertRecord` calls with the same itemId, name and day leave one row holding the second value. A different day yields a second row. A remote server that differs from its cached entry only in a delay field is not queued. One that differs in, say, title or port is queued with the remote title and port but the cached realDelay, specialRealDelay and globalRealDelay. A matched server is removed from `serversToDelete` either way.